When fetching the home screen fields (or the job list filter choices) fails, the progress dialog that appears stays on screen indefinitely. The user is stuck behind a spinner. A failed request should close the dialog just as a successful one does.

Tapping the second home row in TabHomeActivity opens a ProgressDialog and starts a network fetch for the field list. On success the dialog is probably dismissed in the success callback. On failure nothing seems to close it, so it keeps spinning. The job list's filter tab looks the same. The fix probably belongs in whatever callback or helper these screens share, so that dismissal happens on every outcome, not only on success. Patching each error handler one by one would miss some paths. The other places that show this dialog still need a look for the same gap.

For the test, I stop the mock server and restart it with startServer(), assuming it then answers with failures. Then I click row(tabs, 1) and fetch the dialog with ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog and is showing right after the click, so the check is not passing trivially. Last, waitFor(() -> !progress.isShowing()) pins down that the failure path dismisses it.